The layout helpers still carry shim types and aliases (a button-content alias for RowScope and an Arrangements object that re-exports the standard Top, Center, Start and SpaceBetween values). Column measure policy lookup also goes through a helper with an unclear name in another package. Callers should use Compose's own Arrangement values directly. The column policy should live with the other layout policies, so the unclear helper package can shrink to only what remains needed.

Today ColumnPolicies.columnPolicy forwards to w.v_2.a. That function wraps columnMeasurePolicy(arrangement, alignment) in a @Composable lambda, casts it to (Composer, Int) -> MeasurePolicy and invokes it with the composer and 0. The layout file also defines ButtonContentScope as a RowScope alias and an Arrangements object whose fields only mirror Arrangement constants. These indirections add nothing. I want w to keep just the Spacer helper e_2, so I'm moving the lambda-and-cast body into columnPolicy itself rather than keeping the forward. The `changed` parameter is still accepted for signature compatibility, but as before the lambda is invoked with 0. I keep that behaviour unchanged. Once the RowScope alias goes, the RowScope import is unused and can be dropped.

Dropping Arrangements means every caller must switch to Arrangement.Start, Arrangement.Top and the rest. DivUtils uses ROW_START, and any users of COLUMN_TOP, COLUMN_CENTER, SPACE_BETWEEN or ButtonContentScope need a search across the project. The app.layout measure-policy helpers, one of which forwarded to v_2.a, and their own Arrangements and ScaffoldScope aliases, also go. Their callers probably need to point at ColumnPolicies or the foundation functions instead. The check here is mostly compilation. A rendering test of a column screen should confirm the arrangement and alignment still produce the same placement.